MathUtil.getRandomInt returns values outside the requested interval when the first argument is larger than the second. For example, asking for 5 to 3 can return 5, 6 or 7. Callers should get an evenly distributed value between the two ends, inclusive, whichever order they pass them in.

Today getRandomInt computes range as Math.abs(endInterval - beginInterval) + 1, so the width is already order-independent. It then adds beginInterval as the offset, and that assumes beginInterval is the lower end. With reversed arguments like (5, 3), the range is 3 and the offset is 5, so the result lands in 5..7 instead of 3..5. I could swap the arguments at the top or throw on reversed input. Throwing would break callers that rely on the current lenient signature. The simplest fix is to offset by Math.min(beginInterval, endInterval), which fits with the abs already used for the range.

The javadoc and inline comment need to say "either order", and the parameter descriptions should stop promising that beginInterval is the smallest. Equal ends still yield that single value. Very wide spans can still overflow in the subtraction, and this fix leaves that alone. Tests should check that both (3, 5) and (5, 3) stay within 3..5 and eventually hit both ends. Other callers may want a look for any that pass reversed bounds on purpose.